On the prepaid card balance screen, tapping "Rafraichir Solde" on a card fails. The summary adapter assumes it is hosted by the card enrollment screen, so the refresh crashes here instead of asking the bank for that card's current balance. The refresh should fetch and display that card's balance on this screen too.

Today CardBalancePresenter can only load the card list through ListPrepaidCardTask. It has no way to ask the back end for one card's balance. The balance activity also has no consultPrepaidCard, so PrepaidCardSummaryAdapter.selectCard casts its context to CardEnrollmentActivity and throws ClassCastException. I am giving the presenter a viewBalance method that takes a ConsultingPreapidCardResponse and runs ViewBalanceCardPrepaidTask with it. That matches how loadCards fires its task. The presenter already imports the ViewBalanceCardLoaded and Failed events, so the result probably comes back through those and showBalance writes it into the selected row.

The activity then shows loading, records selectedCardIndex, builds the card from customerId and cardNumber and calls viewBalance. The adapter checks with instanceof so the enrollment path stays the same. A shared interface would be cleaner, but it is more churn than I need now. The test should sign in, open the balance screen, reload the card with 7500, tap refresh, and expect 7500 to appear, ignoring separators in the formatted amount.